Fetching the same station twice, once by id and once by its coordinates, gives two objects that do not compare equal, even though they hold the same data. Also, if a station's supplier ids contain a duplicate, the station seems to list that supplier more than once. Equal stations should compare equal, and each supplier should appear only once.

City and Supplier are data classes, but their station and fuel ids are stored as Array<Long>. The equals a data class generates compares arrays by reference, not by content. So a Station built on one lookup never equals one built on another, because each build makes fresh arrays inside its city and suppliers. I will keep the Array types, since switching to List would ripple out to every caller. Instead I will override equals and hashCode in both classes, using contentEquals and contentHashCode, and document what equality means. The getStation(latitude, longitude) KDoc also needs a look: it should describe matching by value, with trailing zeros ignored, and stop implying that a differently scaled value misses.

The test fixture should give station one a repeated supplier id next to the missing 99. The supplier assertion should compare a list, not a set, so a duplicate would fail it. If the factory does not already drop repeated supplier ids, it probably needs to, keeping first-seen order. The coordinate test should then assert that the lookup by id and the lookup by coordinates return equal stations.